Tapping a saved entry in the collect tab's favourites list should open the matching screen for its group: the daily content for a daily entry, the vocabulary list for a vocabulary entry, the sentence for a sentence entry and the dialog pages for a dialog entry. Right now the child-row click handler calls word/phrase/dialog openers, so favourites do not lead to the right content.

The child click listener reads the type code from the row's MyTextView and dispatches to CollectActivity.openCollectedWord, openCollectedDialog, openCollectedPhrase and openCollectedDialogPage. The favourites groups are daily (0), vocabulary (1), sentence (2) and dialog (3), so those names do not match the screens. I am routing the codes to showDailyContent, showVocabularyList, showSentence and showDialogPages instead. MyTextView also needs the type, item, parent and child ids and the title, plus a setter the expandable adapter can call. The plain-list item listener should probably go through showSentence too, rather than openItem, so both paths share one entry point.

For each row the adapter stores the CollectItem id as both item id and parent id, and the title as both child id and title. Code 1 therefore gives showVocabularyList the category id and the title. Code 3 passes the chapter id, the title and the parent id again. Whether that argument order matches showDialogPages still needs a check against its signature. Unknown codes and other row ids fall through with no action, and the handler still returns false. A test should tap one row of each group type and check which screen opens and with which id. It should also check that a row of an unknown type does nothing.